After a wallet recharge is paid, the home screen treats the pay result as belonging to whatever order was queued before, such as an older blind box order, and starts checking that order. A recharge's pay result should touch only the recharge, and earlier pending orders should stay queued untouched.

MainActivity pops the head of AppState.orderResults for each pay result and polls that order. The blind box and goods flows push an entry before they start a payment. RechargeCenterActivity.showOrderResult goes straight to PayHelper or WeChat without pushing anything. So when a recharge pay result arrives, the pop takes a stale box or goods entry and starts a timer for it. I could have MainActivity look at the pay source and skip the pop. But the simpler rule is one entry per payment: the recharge adds its own OrderResultInfo with addFirst before paying, and sets orderCategory to "CATEGORY_RECHARGE". The pop then uses it up, and by the comment I am adding, MainActivity starts no check for that category. I still need to confirm this in MainActivity.

The paid-already branch in BlindBoxOrderInfoDialog has the opposite problem. There is no pay result to come for it, so its entry has to be removed, or it would sit in the queue. The entry is pushed for every payType, including types that start no payment, and that case still needs a look. A test should queue a stale box entry and then recharge by WeChat. After a PAY_SUCCESS, it should see the new balance, no countdown timer for "stale", and "stale" still next in the queue.